The Kebi payment request sends a hardcoded "ver" of "1.7.0". When the SDK version changes, this value goes stale and the server gets the wrong version. The payment request should report whatever the SDK's single declared version is, so it stays accurate across releases.

When NormalKebiPayment builds the payment parameters, it fills "ver" with the literal "1.7.0". Nothing ties that literal to the version the SDK actually reports anywhere else. Each release needs someone to remember to edit this string. If they forget, the server receives a wrong client version.

The same cleanup is happening in PkgUtil. There, the package names and the action string are being replaced with constants on the shared Configuration model class. So the natural fix here is to read Configuration.SDK_VERSION and add the import. I would rather not add a local constant in this class, because that would just move the duplication somewhere else. I still need to check that SDK_VERSION is actually defined on Configuration, and what value it holds. If it differs from "1.7.0", the value sent will change. That is intended, but it is worth confirming with the server side. A test should check that the "ver" parameter equals Configuration.SDK_VERSION. It should not check against a hardcoded string.